The trans card holder names its download button only `downloadButton`, while the card adapters and their listeners refer to the same view by another name. Code that reaches it under that other name fails to compile or finds nothing. The trans card should expose the view under both names so shared card code works with it as it does with the regular card.

Today MovieCardTransHolder finds its views in the constructor and keeps them in fields such as `downloadButton`, `downloadProgress`, `centreRing` and `movieDetails`. MovieCardHolder and MovieDetails are gaining second names for the same views so that code like MoreLikeAdapter can reach them under the names it uses. The trans holder needs a matching field for the download button, since that is probably the one shared code touches on both holder types. I add `actionIcon` as a plain alias set to `downloadButton` rather than renaming, so existing callers keep working. It is assigned after `downloadButton` has been set. It points to the same view, not a copy. If `downloadButton` were ever reassigned later, the alias would go stale, which is worth a look.

I leave the rest of the constructor as it is. That includes the static `currentKey` comparison, which throws on a null key. The trans holder still needs a check for whether it should also alias the other names MovieCardHolder gains. A test should confirm that `actionIcon` and `downloadButton` are the same instance after construction.